Call indexes on captured requests can repeat or be skipped when several requests are created concurrently, so the promised strictly increasing, creation-order numbering breaks. Also, the simulated network delay swallows thread interruption, so callers trying to cancel or shut down a waiting thread never see it.

In the IC_CallInfo constructor, index is taken from m_callIndex++ with no synchronization. The comment promises indexes that rise by one per request in creation order, starting at 0, but the post-increment is a separate read and write. Two threads creating call infos at once can read the same value, which gives duplicate indexes and a lost increment. I guard the increment by synchronizing on RACRequestListener.this, since m_callIndex is probably a field of the outer listener and that is the natural shared lock. An AtomicInteger would also work, but it changes the field's type and may affect other places that read or reset m_callIndex, which I still need to check. Whether those other accesses should share the same lock also needs a look.

Separately, the network-delay sleep catches Exception and does nothing with it, so an InterruptedException clears the interrupt flag silently. I restore the flag with Thread.currentThread().interrupt() and let execution carry on, so callers can still see the cancellation. A test should create many call infos from parallel threads and assert that the indexes are unique and contiguous from 0. It should also interrupt a thread during the delay and assert that the interrupt flag is still set afterwards.